This menu-item screen no longer compiles against the current RecyclerViewAdapter. Its row-data callback is now an interface rather than a class, and the adapter's item and binding types can no longer be left for the compiler to infer. Both the carousel list and the per-carousel product list need to build again and keep rendering exactly as before, so the shop menu page keeps working.

In updateAdapter and in the product binding further down, the code creates a RecyclerViewAdapter from only a context and a list. It then registers an anonymous RecyclerViewData object, written with a trailing () as if calling a superclass constructor. Now that RecyclerViewData is an interface, that constructor call is invalid. The binding type parameter also cannot be inferred, because neither constructor argument mentions ShopFoodItemsHoriontalBinding or EcomFoodItemSmallHorizontalBinding. The adapter's generic parameters are now probably strict Kotlin types rather than loosely checked ones. The other interpreters are being adjusted the same way, including dropping the nullable binding type arguments.

The fix is to spell out the type arguments on each constructor, CarouselsItem with ShopFoodItemsHoriontalBinding and ProductsItem with EcomFoodItemSmallHorizontalBinding, and to implement the interface without the (). I could bring back an abstract base class to spare every caller, but the adapter already exposes interfaces and the other call sites are moving to them, so it makes sense to follow that. The override bodies and their nullable parameters stay as they are, and rowData.products!! remains guarded by the null check before it. Any remaining callers of RecyclerViewAdapter elsewhere still need checking. The main test is a clean build. Beyond that, a check should confirm the carousel and its product rows still bind and show the same items.